The test suite repeats the same small helpers in several test classes. Reading a TextView's text, laying out a RecyclerView to get at its rows, and formatting today's date are each written again in the login, current-attendance, form and template tests. The two Retrofit instances also repeat their builder setup. The duplication should be gathered into shared places so that each test class reads plainly and stays consistent with the others.

LoginTest has a private error(login) helper that reads tvError's text. CurrentAttendanceTest defines its own MainPanelActivity.text, and FormTestBase defines yet another one. They all do the same thing: find the TextView, take its text, and turn it into a String. I'll add a single Activity.text(id) extension to AppTestBase, next to the existing view<T> helper. Being typed on Activity, it covers both LoginActivity and MainPanelActivity, so every local copy can go. In LoginTest I'll then assert login.text(R.id.tvError) for the wrong-credentials, try-later and no-internet messages. That also drops the LoginActivity import there.

A plain rename wouldn't be enough, because the other copies are bound to MainPanelActivity and LoginActivity isn't one. The same thinking applies elsewhere. TemplateTest's row() and the inline measure/layout in NewAttendanceTest should become a shared rows() helper. The hand-built SimpleDateFormat in today should use a dmy helper, which probably still needs a look to confirm it keeps the dd.MM.yyyy format. In the network code, the converter, call-adapter and base-URL setup goes into a private builder(baseUrl). The mock instance keeps its ChangeUrlInterceptor client. The tests should pass exactly as before, with the same assertions and strings.